The "Next" label on the select farm screen's bottom button (SelectFarmActivity, PoultryScreenContent kind 16) looks wrong: it comes from the shared save label instead of matching the button's own default text colour and style. It should look like a standard button label, consistent with the ElevatedButton's default colours.

Right now the bottom-button content lambda in FarmFormParts renders `SaveLabel("Next")` from app.components. That helper probably carries its own colour or styling, meant for save-style buttons elsewhere. Kind 16 uses an ElevatedButton with default colours, so the label should take the button's content colour rather than whatever SaveLabel sets. I'd rather not change SaveLabel itself, since other screens probably depend on it and need a look before touching it.

So I'll replace the call with a plain `Text` using `MaterialTheme.typography.labelLarge`. That is the typical button label style, and it sets no colour, so the text picks up the ElevatedButton's local content colour. The SaveLabel import goes; MaterialTheme and Text come in. The string stays "Next". A test or screenshot check should pin down that the label reads "Next" and uses the button's default content colour, not the save-label colour.